Each screen that finishes a login, registration or phone binding writes the session through its own mix of UserSession calls. These include saveToken/saveMobile/save(), setAccessToken/setUserName/save(), and setMobile/saveSession(). Emptiness checks also go through StringUtils. The binding screen should store the token, user, recent phone number and avatar the same way the login screen does. That keeps the session and the remembered login details consistent everywhere.

Today onBindPhoneSuccess checks the login result with StringUtils.isEmpty. It then stages the token, user, mobile and avatar through saveToken, saveUser, saveMobile and saveAvatar, and commits them with a single UserSession.save(). The login screen now reads the remembered values back with getRecentPhoneNumber and getRecentAvatarUri. The login and register flows write with saveAccessToken, saveUser, saveRecentPhoneNumber and saveRecentAvatarUri, and they make no trailing save call. So the old staged-then-commit calls here probably no longer line up with what UserSession offers. If the binding screen writes the mobile under a different name, the login screen probably won't prefill the bound number.

I'll use those same per-field save methods and drop the explicit save() and the comment about staging. I'll switch the check to TextUtils.isEmpty, adding the android.text.TextUtils import, as the other screens do. A null result still does nothing. An empty token or a null user still skips the block. A test should bind a phone and then confirm that LoginActivity prefills the trimmed number and avatar, and that the access token and user are stored.